In the native-ad song list, a closed ad's return is keyed on content ids: whenever any row in the list shares the hidden ad's id, it is put back, even if it is still present. The periodic restore and ad-refresh work also keeps running after the screen is destroyed. A closed ad should come back at its old position only once it has actually left the list, and the adapter's scheduled work should stop with the screen.

Right now restoreTask walks every entry in files and, for each, every entry in hiddenModels. It re-adds the hidden model at its key as soon as any file has the same getConid(). That matches on content id, not on the ad itself. An ad that is still in the list, or any row that happens to share its conid, triggers a re-add, which is probably how duplicates or premature returns appear. The real condition is whether this hidden model is still in files, so I will loop over hiddenModels alone, check !files.contains(val), and keep the break so only one ad returns per tick. contains relies on FileModel.equals, which I still need to check: it may be identity or may compare fields.

The handler posts restoreTask from the constructor and never stops it. I will give the adapter a release() that clears the handler's pending callbacks and messages. FragmentPage4 will call it from onDestroy when an adapter exists. A test should close an ad and check that it reappears once at its original position. It should also check that after release no restore or refresh work runs when the looper idles.